The architect loot crate opening procedure grants the "open casket" advancement in four places, and each one repeats a redundant cast. After `entity instanceof ServerPlayer _player` has matched, the code still writes `((ServerPlayer) _player)` before fetching advancement progress and before awarding each criterion. This is noise that makes the already long procedure harder to read. It also differs from the cleanup being done in the sibling loot crate procedures. I want those casts gone so the advancement blocks read cleanly. Behaviour should stay exactly as it is.

In each of the four branches of the procedure (single open and multi open, for both hands), the advancement block does the same thing. It checks `entity instanceof ServerPlayer _player` and looks up `seadwellers:adv_open_casket` through `_player.f_8924_`. It gets the `AdvancementProgress` and, if `m_8193_()` is false, loops over `m_8219_()` to award each criterion with `m_135988_`. The progress lookup and the award call both wrap `_player` in an explicit `(ServerPlayer)` cast. The pattern variable is already typed as `ServerPlayer`, so the cast does nothing. The advancement lookup on the line before already uses `_player` directly, so the block is inconsistent with itself.

The fix is to drop the cast and call `m_8960_()` on `_player` directly, in all eight places. I could pull the repeated block into a helper, since it appears four times in this class and probably in the sibling procedures too. I'm not doing that here. The other loot crate procedures are getting the same kind of local tidy-up, such as pattern-matching `ServerLevel` and removing `(int)` casts, without being restructured. Keeping this edit mechanical makes it easy to check that the behaviour is unchanged. A shared helper can be a separate step.

There are no real edge cases. The type of `_player` is fixed by the pattern, so the same overloads resolve. The `m_8193_()` guard and the criteria loop stay as they are. The advancement is still only granted while it is incomplete, and non-player entities still skip the block. I should check that I touch all four blocks so none of them keeps the old form. Any imports still need to be used; `ServerPlayer` stays in use through the `instanceof` pattern, so its import remains. The other procedures have their own cleanups (an unused `Iterator` import, literal `1` instead of `(int) (1)`, pattern variables for `Level`/`ServerLevel`). They don't need anything from this file, but the Mermorph procedure's advancement block likely has the same cast and is worth a look.

Because this is a pure refactor, a test would pin down behaviour rather than the new form. Opening an architect crate as a server player should award every remaining criterion of `adv_open_casket` in each of the four branches. A player who already has the advancement should be left alone. A non-player entity should never reach the advancement code. Compiling cleanly and seeing the advancement toast in game would be enough to confirm nothing changed.